CallingOfferActivity, along with several bottom-sheet dialog fragments, carries throwaway locals: an untyped Object that is then cast, and an aliased AlertDialog.Companion. These make simple code harder to read. The code should be tidied with no change in behaviour, so later edits are easier to review.

In CallingOfferActivity, when extras are present, the "offer" JSON is parsed by Gson. The result goes into an Object local and is then cast to CallingOfferBusModel. Because fromJson with a Class argument already returns that type, the cast and the local do nothing. Later, AlertDialog.Companion is copied into a local called companion only so setSafeOnClickListener can be called on btnOk. I'll assign the parse result straight to offer and call AlertDialog.Companion.setSafeOnClickListener directly.

Behaviour has to stay exactly as it is. The same Gson call runs with the same input, so a null or malformed string behaves as before. The click listener and its Function1 body are untouched. The same cleanup also applies to the dialog fragments: inline list-id locals, companion aliases and fragment aliases. It's a refactor, so existing flows are what a test should confirm: the offer from extras still populates, and tapping btnOk still fires.